The question card adapter points at its layout, backgrounds and text color through raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell readers nothing. Each reference should name its resource so the card list keeps showing the right visuals.

Right now QuestionCardAdapter inflates its item view through a bare integer passed to View.inflate. In onBindViewHolder it also styles each card with bare integers for the gray text color and for the answered and empty backgrounds. Only the white color already goes through R.color.white. Those literals are whatever the build assigned at one moment. Any change to the resources can shift them, and then the card shows the wrong drawable or throws a not-found error. I can't tell from the code which resource a number means. The fix is to use R.layout.item_question_card, R.drawable.bg_card_answered, R.drawable.bg_card_empty and R.color.question_gray, which are the resources these numbers map to.

The branching stays exactly as it is. Only a true answer at a valid position gets white text on the answered background. A null list, an out-of-range position or false all fall to the gray, empty style. QuestionResultAdapter uses the same literals plus bg_card_wrong, and QuestionGroupAdapter and PaperDetailActivity have their own. I'm converting them together so all the adapters resolve the same resources. A test should bind true, false and out-of-range positions and check which background and text color each card gets.